The utility class and several activities use magic literals where framework constants exist: a bare 0 as a SharedPreferences mode, raw intent action strings, and a redundant "mounted" comparison. There is also a duplicated null check in date parsing. These should read clearly, with behaviour unchanged.

Right now getUserID passes a bare 0 to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so naming the constant does not change behaviour. checkSdard compares the storage state against Environment.MEDIA_MOUNTED and also against the literal "mounted", which is the same string, then maps the result through an if/else to true or false. Returning the single equals call gives the same result. In the date parser, the condition tests split(" ")[4] != null twice in a row. Dropping the repeat leaves the logic as it is. Those array accesses can still throw if there are too few tokens, but that is outside this tidy-up.

The same cleanup applies elsewhere. The launch-flag read in KaijiAct also uses 0 and gets MODE_PRIVATE. The raw "android.intent.action.VIEW", GET_CONTENT and CALL strings become the Intent.ACTION_* constants. None of this should change behaviour. A quick check that getUserID still returns "" when nothing is stored, and that checkSdard tracks the mounted state, is enough.